In the language screen, the method that builds and shows the confirmation dialog has a vague name, and its local view variables use inconsistent snake_case names that don't match the layout IDs they are bound to. This makes the dialog code harder to read and maintain. Tidy up the naming without changing what the dialog does or shows.

In LanguageActivity, a click listener calls a private method named alertdialog(). That method builds a Dialog without a title, inflates custom_exit_dialogue, and fills two TextViews: one for the title, looked up by tvFileNameForDeteleConfirmDialog and set to hint_select_language, and one for the message, looked up by tvMsg and set to lan_msg. The name alertdialog says nothing about purpose, and the locals msg_textView and tvtitle_textView break the camelCase used elsewhere. I'll rename the method to showConfirmDialog and the locals to tvMsg and tvTitle, so the message variable matches its view ID. I'll leave the odd layout ID tvFileNameForDeteleConfirmDialog alone, because renaming it means touching the layout XML and probably other screens that share it, which is out of scope here.

Since the method is private, its only caller is inside this class, and the onClick handler is the one call site I need to update. Nothing else in the body changes, including the setText calls, the resource strings, and the cancel-button lookup, so behaviour stays the same. A quick manual check is enough: tap the trigger and confirm the dialog still shows the same title and message.